The factory's three dispatch switches, create, createFromString and convertToString, are keyed on bare integer literals. Nothing ties those numbers to the classifiers they stand for. If the model's classifiers are ever renumbered, or one is added in the middle, these switches quietly send IDs to the wrong factory or converter methods, and nothing fails at compile time. I want each case to name its classifier through the package's classifier ID constants, so the mapping can be read at a glance and follows the package definition. The set of supported and refused classifiers must not change.

Right now create switches on eClass.getClassifierID() over literals 0 through 32. There is no case for 30, so that ID lands in the default branch and gets an IllegalArgumentException naming the class. createFromString and convertToString each switch over 33 through 45 and send each ID to a matching create...FromString or convert...ToString method. The comments around them already say what the numbers mean: 0 to 32 are classes, 33 to 38 are enum types, and 39 to 45 are the object-form variants plus NotNullString. That knowledge lives only in comments and in the order of the cases.

The trouble is that each literal has to match a classifier ID assigned somewhere else, and the compiler never checks the two against each other. For example, to confirm that 43 really is NotNullString, a reader has to count through the package. A regenerated or edited model that shifts IDs would leave these switches wrong while they still compile. The two datatype switches also have to stay in step for a literal to survive a round trip, and with bare numbers that is hard to review.

The package interface, AppPackage, exposes an int constant for each classifier, such as ACTION, APPLICATION, BINARY_TYPE and NOT_NULL_STRING. I'll use those as the case labels. They are compile-time constants, so they are legal in a switch and the generated bytecode is unchanged, while each case now names its classifier. Another route would be to compare against EClass instances, or to use a chain of if/else on getEClassifier lookups. That would be slower and less idiomatic for an EMF factory, whose generated code conventionally switches on these package constants. Replacing the switch with a map is more machinery than the problem needs.

The gap at 30 needs care. The literal version leaves it out simply by skipping a number. With named constants I keep it out by not writing a TREE_ELEMENT case, so it still falls through to the default and is refused like an unknown classifier. I'll reword the comment to name TREE_ELEMENT (30) instead of a bare number, so the omission reads as deliberate. I also have to match every constant to the right method. The object variants and NotNullString are interleaved alphabetically: BINARY_TYPE_OBJECT, COMMAND_PARAMETER_TYPE_OBJECT, DATA_TYPE_OBJECT, HISTORY_TYPE_OBJECT, NOT_NULL_STRING, PROTOCOL_ID_OBJECT, PROTOCOL_PARAMETER_TYPE_OBJECT. That order has to be preserved exactly in both datatype switches. The default branches and their messages stay as they are.

No other code should need to change, as long as AppPackage already defines all of these constants with the values the literals assume. I still need to check that, because if any constant's value differed from its literal, behaviour would change. Java would also reject duplicate case values, which gives some protection. The comment noting the ID ranges 33 to 45 can stay, since it still describes the layout.

A test should pin down the mapping. For each EClass in the package except TREE_ELEMENT, create should return an instance whose eClass() is that same class. TREE_ELEMENT should throw IllegalArgumentException. For each of the thirteen datatypes, converting a representative literal to a string and back through createFromString should give an equal value, which guards the pairing between the two datatype switches. Passing a class to createFromString should still be rejected by the default branch.